Any page opened in the in-app web view gets the device location silently. When a site asks for geolocation, the activity grants it at once, and the user is never told or asked. The user should decide instead: each request should show a prompt naming the requesting origin, with a choice to allow or refuse, and the page should receive exactly that answer. The answer should not be remembered, so the next request asks again. This matters because users expect to control who sees their location.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. So every origin is allowed, and the answer is not retained. The not-retaining part is worth keeping. The unconditional true is the problem. The callback doesn't have to be invoked synchronously, so I can hold onto it, show a dialog, and invoke it later with the user's choice.

I'll build an AlertDialog from the support library, since the activity already extends AppCompatActivity. Its message names the origin, and it has a positive and a negative button. Both buttons share one DialogInterface.OnClickListener, which passes which == BUTTON_POSITIVE as the allow flag and keeps retain false. Making the dialog non-cancelable matters. A back press or an outside tap must not dismiss it without answering, or the callback would never be invoked and the page would be left waiting. The origin and the callback must be final so the anonymous listener can capture them. The class also needs the DialogInterface and AlertDialog imports. I'll update the Javadoc to say the user is asked.

The test should pin down three things. Nothing is answered before the user acts. Refusing gives false and allowing gives true. The page's callback gets exactly those two answers, in order. I'll get the client through shadowOf on the WebView, find the dialog with ShadowDialog.getLatestDialog(), click the negative button and then the positive one, idle the main looper, and assert the recorded answers are [false, true]. The test uses a lambda and List.of, so the test source level and the Robolectric SDK still need a look to confirm they support both.